The `SortedList` callbacks in `CandidateListAdapter` use meaningless parameter names like `i`, `i1`, `e` and `t1`. Other names are just as poor: `areItemsTheSame` takes `candidate` and `t1`, `getItem` takes `i`, and `setResult` takes `temp`. A reader cannot tell which argument is a position, a count or a source index without checking the library. The names should say what each argument means. Behaviour must stay exactly as it is, and the sibling list adapters should get the same cleanup.

Today every `SortedList.Callback` override in `CandidateListAdapter` takes placeholder parameters. `compare` gets `e` and `t1`. `onInserted`, `onRemoved`, `onMoved` and `onChanged` all get `i` and `i1`, and every one of them just calls `notifyDataSetChanged()`. `areItemsTheSame` compares `candidate.getId()` with `t1.getId()`. `getItem(int i)` returns `mResult.get(i)`, and `setResult(List<Candidate> temp)` clears the list and re-adds everything inside a batched update. The code works, but the names hide the contract. This is worst in `onMoved`, whose two ints are a from and a to position, unlike the position and count the other callbacks receive.

I'll rename to match the callback's meaning. That gives `o1`/`o2` for `compare`, `position`/`count` for insert, remove and change, and `fromPosition`/`toPosition` for move. It gives `oldItem`/`newItem` for `areItemsTheSame`, `position` for `getItem`, and `candidates` for `setResult`. I'm not touching logic. The always-zero `compare` and the blanket `notifyDataSetChanged()` calls stay as they are, because changing them would alter ordering and animation behaviour, which is out of scope. The doc note that `setResult` doesn't guard against null remains true. `DistrictListAdapter` and `AreaBasedResultAdapter` get the same callback renames. There `onChanged` forwards to `notifyItemRangeChanged(position, count)`, which in `AreaBasedResultAdapter` now reads correctly next to the existing comment about the count argument.

Renaming parameters can't change compiled behaviour. The only risk is a typo that leaves a body pointing at an old name, and the compiler would catch that. Existing adapter tests are still worth re-running to confirm that `setResult` replaces the rows and that items with equal ids are still treated as the same.